When the first tab in the browser's history has no earlier page, pressing back crashes. The same happens when the first tab gets closed, for example when its page closes its own window. In both cases the app breaks instead of staying put or moving to the next tab. Back on the first tab should do nothing. Closing the first tab should show the tab after it, or leave the list empty if it was the only one.

Right now `goBack()` only returns early when `getCurrentTab()` is null. Otherwise it sets `outgoingView` and decrements `currentIndex`, then calls `onResume()` on the new current view. At index 0 the decrement gives -1, so `getCurrentTab()` returns null and the next call throws. I only want to return null when the first tab also can't go back within itself. If `canGoBack()` is true on tab 0, the earlier part of `goBack()` should still handle in-page history. The close path has the same fault. After `currentIndex--`, it takes `getCurrentTab()` and uses it without a check. The closing tab is still in `tabs` at that point, because `tabs.remove` runs afterwards. So when index 0 closes, the tab that should take over sits at `tabs.get(1)`, and it moves to index 0 once the removal happens.

I'll choose `tabs.get(1)` when the index has gone negative and another tab exists. Then I clamp `currentIndex` to 0 and resume and attach that tab. If no tab is left, I skip the view setup, so the list just ends up empty with nothing shown. A test should go back on a fresh single core and check that the index stays 0 and the same core stays current. It should then close that core's window and check that `tabs` is empty and no core is current.